The point purchase flow no longer builds against the rest of the app. It still refers to HTTP call types under an unclear package `f`, service methods named `purchaseCustom` and `purchase`, `ConfigManager.dispatchConfig`, `IntercomHelper.IntercomEvents.logEvent2`, a `bindViews()` call on generated bindings, and an unclear exception logger. Neighbouring screens already use the current names. This class should compile against them while behaving exactly as it does today. Custom packages load credit and fixed packages are bought. The configuration is refreshed after every response, and the same analytics events and error dialogs appear.

This class runs a purchase in two ways. For a custom package it sends `PaymentAmount(pointPackage.price, form.id)` and loads money. For a fixed package it sends `PaymentAmount(pointPackage.id, form.id)` and buys that package. The custom path also fires straight away when the confirmation view is built, behind a progress dialog. In the response handler, the dialog is dismissed and the config refresh is requested before the body is looked at. On success the handler logs "loaded-money" or "bought-points" with the amount and method code. On failure it tries to convert the error body into a message, and if that throws it falls back to `R.string.error_generic`.

The trouble is naming, not logic. The call, callback and response types are imported from a package called `f`, while the neighbouring activities I'm aligning with use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `ConfigManager.dispatchConfig` is now `fetchConfig` elsewhere, for example in the order confirmation screen. The service methods this file calls probably exist under the names `loadCredit` and `buyPackage` now. That matches how the buy points screen calls `convert` where it used to call `exchange`. `bindViews()` is not the usual data binding method. `executePendingBindings()` is the one that forces the bound item into the views right away, and that matters here because both views are added to `root` at once. The exception logger `com.google.a.a.a.a.a.a_2.a` has an unclear name, so I'll use plain `ex.printStackTrace()`.

I'll rename the calls in place rather than adding forwarding aliases for the old names. Aliases would leave two sets of names for the same operations, and the other files are already moving to the new names. The class keeps implementing `Callback<SupportMessage>` and the method bodies stay as they are, so only the referenced names change.

Behaviour has to stay put in a few places. The custom path must keep sending the price and the fixed path the package id. Swapping the two call sites is the easy mistake, because both sites build a `PaymentAmount` the same way. `fetchConfig(null)` must still run on every response, successful or not, before the body is checked. Whether `fetchConfig` accepts a null callback still needs a look. The order confirmation screen passes a lambda, so the null case isn't proven by that caller. The error fallback must still swallow the exception and show the generic dialog.

Beyond this file, I need to confirm three things. The API service interface must declare `loadCredit` and `buyPackage` taking `PaymentAmount` and the backend override and returning `Call<SupportMessage>`. `IntercomHelper.IntercomEvents.logEvent` must take the event name and the params map. The generated bindings for `PaymentMethodItemBinding` and `PointPackageItemBinding` must come from standard data binding, so that `executePendingBindings` exists.

Tests should pin down four things. A custom package should call `loadCredit` with the price and form id, and a fixed package should call `buyPackage` with the package id. The config refresh should happen on both success and error responses. The analytics event names should stay "loaded-money" and "bought-points". A failed error-body conversion should still show the generic error message.